The code asks the workbench, windows and other service locators for services such as ICommandService, IHandlerService, EPartService, EModelService and MApplication, and casts every result. The generic getService makes these casts redundant, and the compiler warns about them. I want the redundant casts gone across the plugin, with behaviour unchanged, so warnings stay clean and the calls read simply.

In LifeCycleManager, the command and handler services used to switch perspective are fetched from the active workbench window with an explicit cast. The EPartService that the part listener is registered on is fetched the same way. Since getService on IServiceLocator is generic and returns the requested type, each cast just repeats the class literal. The compiler flags them as unnecessary, which hides warnings that matter.

The fix is to drop the casts only. Suppressing the warning would keep the noise in the code, so I'm not doing that. The lookup stays as it is: same window, same context, same point in startup. The comment about the window context holding the switch handler's EPartService stays true. Null handling doesn't change either, because removing a cast affects nothing at runtime.

The same cleanup applies in other classes. The XctungPlugin helpers and the device tool items get it, and so do the MWindow and MApplication casts in getActivePerspectiveID. Their import probably becomes unused. Casts that narrow a result still belong, like the MPart cast on find, so those stay. A build with no new warnings, and perspective switching still working, covers it.